Coroutine collectors and lambdas declare their scope, continuation and unit types with short, unclear names such as bm.d0_2, hl.e_2 and dl.x_2. That makes their signatures hard to read and check. They should instead name the standard Kotlin coroutine types, so each signature plainly states what it receives and returns.

AddFragmentStateCollector takes a bm.d0_2 scope in its constructor, which it never stores. Its a method takes an hl.e_2 continuation and holds the unit value in a local typed dl.x_2. These names tell a reader nothing. From how they are used, they are probably the CoroutineScope, Continuation and Unit types, and the sibling lambdas' casts in invoke point the same way. I want the declarations to read kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The same goes for CoroutineSingletons where it appears.

I am only retyping declarations. The value expression dl.x_2.a stays as it is, and so do the em.i_2 interface, the switch on kind and the body logic. This only compiles if those short names really are aliases of the standard types, so that still needs a look. The same renaming has to land in SettingsEventCollector and in the lambdas that pass continuations, so the overrides keep matching. A build, plus a test that collects an emitted item through the collector, should show that behaviour has not changed.